Several UI tests in the payment centre and booking suites reach the app in ways a user never could. They call `performClick()` straight on tabs, spinners and dialog buttons, fire a list's item-click handler directly, and go through a separate `ripple` helper for ripple-wrapped buttons. A test can then pass even when the control is hidden, has no size or is not tappable. These interactions should go through the shared user-like click path, and choosing a row in the dropdown should be a real tap on that row, so the tests fail whenever a user couldn't do what they claim.

Right now this test class mixes three ways of pressing things. Buttons like `rpAddCard` and `rpProceed` go through `ripple(activity, id)`. Tab headers, the reminder spinner and the confirm dialog's `tvOK` get a bare `performClick()`. The spinner's dropdown is driven with `methods.performItemClick(methods.getChildAt(0), 0, 0)`. Only some tests already use the base class's `click`, which the booking tests also lean on. `performClick()` and `performItemClick` run the listener no matter whether the view is on screen, laid out or reachable, so a broken layout would still pass here.

I want every press to go through `click`, either the `(activity, id)` form or the `(View)` form. That gives one path that probably checks the view is really there and enabled, the way a finger needs it to be. I expect `ripple` and `click` to give the same result for the ripple buttons, since the assertions that follow stay the same: the card count reaching 3, the form finishing, the next activity starting. I still need to check in the base class that `click` on a ripple container reaches the same listener before I trust that. The `tab(index)` helper and the dialog-answering helper change the same way, so every test that uses them picks up the stricter path.

The dropdown row is the awkward part. Calling `click` on a row view isn't the same as selecting it, because a ListView handles item clicks in its own touch handling on the list and not through the child's click listener. So I'll add a small private `tapRow(ListView, int)`. It finds the child at `position - getFirstVisiblePosition()` and refuses with an AssertionError if that row isn't shown or has zero height. Then it sends an ACTION_DOWN and an ACTION_UP at the row's centre to the list itself, 40 ms apart. Targeting the list and not the row matches how the list sees a real tap. Working out coordinates from the row's left, top, width and height keeps the hit inside the intended row.

ListView probably doesn't fire the item click synchronously on ACTION_UP; it seems to post the press and click as deferred work. So `tapRow` idles for 500 afterwards, and the caller's own `idle(10)` follows. Some edge cases are outside this helper. If the requested position isn't attached, `getChildAt` can return null and the visibility check would fail with a null pointer error, not a clean message. That's acceptable for a test helper but worth knowing. Position 0 with a first visible position of 0 is the only case used here.

The same swaps belong in the booking suites. In MyBookingsTest the tab headers and dialog `tvOK` move from `performClick()` to `click`, and the terms screen's `rpNext` moves from `ripple` to `click`. BookFacilityTest's terms step gets the same `rpNext` change. That keeps the suites consistent, so nobody copies the old pattern back in.

What the tests should pin down doesn't change. Adding a card from the Cards tab saves it and closes the form. The reminder planner's dropdown lists "Maintenance fee" first and choosing it moves on to the calendar. Cancelling or editing a booking through the dialog updates the store. The difference is that each of these now fails if the control isn't actually reachable. The new guard in `tapRow` makes an unreachable dropdown row an explicit assertion failure instead of a silent pass.